Two things break when a book is loaded. First, the licence read from a book's XML ends up empty: a licence object is created, but its type, author, description and source are all lost, so the app cannot show what licence a text is under. Second, finding an entry in a book's zip can fail when a streamed entry's data ends in the byte 'P'. The data descriptor that follows is then missed, and later entries are not indexed where they really start. Both should work, and tests should hold them in place.

In BookSession, each licence node is read, but the values are thrown away. The code calls getAttribute("src"), getData() on the author and description CDATA, and getTextContent() on source and modification, without storing any of the results. It also checks the type string against the enum but never sets it. The fix is to assign each value to its field on search.License. The test should load the sample book and check that the first licence keeps CC_BY_40, "The authors of this app" and "Sample text written for this app.", and that source stays null when there is no source element. I also wrap the parse in a try-with-resources on zipStream so the stream gets closed.

The zip bug is in ZipEntryIndex, in the loop that looks for the data descriptor signature 0x50 0x4B 0x07 0x08 after an entry whose header has flag 8. The afloat counter goes back to zero on any mismatch. If the data ends in 'P', that 'P' gives afloat 1. The descriptor's own 'P' then fails to match 'K', the counter drops to 0, and that 'P' is lost, so the real signature is skipped. Since 'P' occurs only at the start of the signature, I do not need a general partial-match table. It is enough to restart at one when the byte that fails is a 'P', and at zero otherwise. Separately, when scanning resumes from the last indexed entry's offset, that entry gets read again and would be indexed twice. Removing it from entries before the scan avoids the duplicate.

For the test I build two local headers by hand in a 104-byte little-endian buffer. Each one has flag 8, a five-letter name, the single data byte 'P', and a descriptor, which makes each entry 52 bytes long. I seek to "b.txt" on a fresh index and assert that the second entry's byteOffset is 52.